The request helpers in BaseManager use parameter names that no longer say what they carry: nType, nModuleID, tags, b, a, genderType, and pageSizeInput and pageIndexInput, where the one called page size is in fact the page number. Anyone adding a new call has to trace each value down to the API layer to learn what it means, and the misleading paging names invite swapped arguments. Please give these helpers, and the music and search API wrappers they call, names that match what the backend expects, such as category, rank, album, source, sort, type, pay type, page and count. Nothing should change at runtime.

Right now getCategoryTags, getPrograms, getAlbumDetails and getThirdLevelList in BaseManager take loosely named arguments and pass them by position to MusicProgramApi or MusicApi. Following each value down shows what it really is. getCategoryTags(nType, nModuleID, nSubModuleID) feeds category_id, page_index and page_size. getAlbumDetails(nType, tags, b) feeds a category, a rank and an album id. In getPrograms the argument named pageSizeInput goes into the page_index slot and pageIndexInput goes into page_size. getThirdLevelList has the same swap: pageSizeInput becomes begin_page. MusicManager already calls these with page first and page_size second, so the calls are correct. Only the names are wrong, and that makes them a trap.

My plan is a pure rename that keeps the parameter order. BaseManager's helpers take categoryId, rankId, albumId, tagId, source, sort, type, payType, page and num/pageSize, and forward them in the same positions as today. I could reorder the arguments so the page size comes first, matching the old names, but then every caller would have to be rewritten and could pick up real bugs. Renaming keeps every call site valid. I carry the same vocabulary down into MusicApi (category_id, rank_id, album_id, source, sort, type, pay_type, page), into MusicProgramApi.getPrograms (source and sort in place of query_keyword and order_type), into MusicManager's public methods and javadoc usage lines (getMusicLists, getMusicList, getRankList), and into the small renames in SongRankingApi and SearchApi (page, is_voice). In MusicProgramApi, sort still lands in the getAlbums slot that was order_type and source in the one that was query_keyword. I still need to check the parameter names on the ApiService interface to confirm those meanings match what the backend expects.

The edge cases are the nulls MusicManager passes for unused slots. getMusicList fills only albumId, source, sort and the paging pair. getRankList fills rankId and type. These must still land in the same positions, so I keep the counts and order exactly as they are. MusicApi.getThirdLevelModels still hands page_size before page to getSounds, just as it does now.

Since the runtime should not change, a test should pin down forwarding. With mocked API wrappers, calls through MusicManager's getMusicLists, getMusicList and getRankList should deliver the same values into the same slots as before. Most importantly, page should reach page_index and begin_page, and page_size should reach the size slot. Beyond that, a clean compile of all subclasses of BaseManager confirms nothing else depended on the old names.